When a user plays back a recorded voice clip in the post input, the playing animation is cut short almost at once, and it is never reset if playback finishes or fails. Re-recording should also prepare the recorder the same way as an initial recording. The playback indicator should animate while audio plays and go back to the still frame when playback stops, finishes or errors.

Right now the playback method starts the animated drawable right after `voicePlayer.play(voicePath)`. The listener's `onStart` swaps in the still `kids_player3` frame, and `onStop` does nothing. So once the player reports it has started, the animation is replaced, and nothing restores the still frame when playback ends. The callbacks are wired backwards. The fix is to leave `onStart` empty so the animation keeps running, and to set the still frame in `onStop`, `onFinish` and `onError`, so every way playback can end resets the icon.

I'm overriding `onFinish` and `onError(Throwable)` on `AudioPlayerListener`. I should check that these exist with those signatures and that the player calls them. I'll update the comment about the `AnimationDrawable` cast to match. Separately, `onRerecordClick` calls `prepareRecording(false)`. It should pass `true`, which probably matches how the first recording is prepared, though I should confirm what the flag controls. A test should play a clip and check that the icon is animated during playback and returns to `kids_player3` after finish, stop or error.